Calling update on the zone wifi session DAO deletes the session instead of updating it, both for a single session and for a batch. Updating a session should change its stored fields in place, so that a status change such as "in_progress" to "done" can be read back.

Right now the DAO has insertion and deletion adapters for entity 14, plus delete and update statements that are both typed as ZoneWifiSessionDeleteStatement. The write tasks for a single session and for a batch handle kind 0 as an insert. Any other kind goes to deletionAdapter, so the update path removes the row. The DAO has no adapter that issues an UPDATE by primary key. I'm adding an updateAdapter built the same way as the other two, as an EntityUpdateAdapter with this DAO, the database and selector 14. Then both tasks can call handle or handleMultiple on it inside their existing transactions. The batch should still be all-or-nothing. Their doc comments and kind comments need to say "updates" instead of "deletes". I'm leaving the oddly named updateStatement as it is. It still needs a look later.

A test should insert a session, update its status, and read it back through observeById. It should check that the row is still there and holds the new status.